The listener that feeds the pack and remote-name flows from the realtime database is hard to read and maintain. It implements an interface called o_2 with methods a and b, and it talks to types like a_2, b_2, q_2 and p9.p_2 through chains such as snapshot.a.i.getValue(). Nobody can tell that it handles data-change and cancel callbacks or sends results into a coroutine channel. I want it written against the real database listener, snapshot, error and producer-scope types, with every behaviour for the three kinds kept exactly as it is now.

Today SnapshotListener holds a target of type q_2 and an int kind. In a(a_2 snapshot), kind 0 sends whether the snapshot's value is null, kind 1 sends the value converted to UserIxdaTix, and any other kind walks the children and builds UserPackDisplay entries. Each entry uses the child key as the title, or "" when the key is null. The icon is the child "i" value when that value is a Long, and otherwise a random entry from PackIcons.categoryIcons. In b(b_2 error), kind 0 only logs under "RemoteName", kind 1 logs "PackError" and sends null, and the default logs "RemoteError" and sends an empty list. All sends go through a cast to p9.p_2 and its method j.

The logic is not the problem. The problem is that many collaborators have unclear names. The class really implements ValueEventListener, so a and b are onDataChange and onCancelled. The argument types are DataSnapshot and DatabaseError. The target is a ProducerScope, and j is a blocking channel send. The other types follow the same pattern: s8.e_2.z is a not-null parameter check, w8.b_2 is a plain ArrayList, and v8.n_2.i is the empty list. The same renaming is happening in other files that use s8.e_2 and v8.l_2, so this class should match them.

I'll switch to the real types and call their own methods: snapshot.getValue(), snapshot.getChildren(), child.getKey(), child.child("i").getValue() and snapshot.getValue(UserIxdaTix.class). I'll send with ChannelsKt.trySendBlocking and check parameters with KotlinIntrinsics.checkNotNullParameter. I could keep the casts to p9.p_2 and only rename the imports, but that keeps a concrete channel class in a listener that only needs a ProducerScope. The fallback icon becomes CollectionsKt.random over MapsKt.toList(PackIcons.categoryIcons) with Random.Default, taking getFirst() of the Pair. That reads as "pick a random icon key", which I believe is what the old `.i` access meant, though I should confirm the map's keys are the icon ints. The old step that wrapped displays through s8.e_2.r goes away, and the ArrayList is sent directly.

Edge cases need to stay exactly the same:
- Kind 0 sends true only when the value is null.
- A null key still becomes "".
- Only a Long in "i" counts. Any other type or a missing value falls back, and the int cast still truncates to the low 32 bits.
- Kind 0's cancel still sends nothing.

There are some leftovers I should clean up rather than copy forward. The unused local value and iterator in onDataChange, and the bare child.child("i") call whose result is discarded, are harmless but noisy. The comments still mention child.b.f() and v8.n_2.i, so they need updating to the new names.

Other places also need to change. Whatever constructs SnapshotListener, probably inside callbackFlow blocks, must now pass a ProducerScope and register the listener as a ValueEventListener. Those call sites and their removal logic need a look.

Tests should use mocked DataSnapshot and DatabaseError objects and a collecting ProducerScope, and check:
- Kind 0 yields true for a null value and false otherwise.
- Kind 1 yields the deserialized UserIxdaTix, and null on cancel.
- The default kind yields one display per child, with "" for a null key, a stored Long 7 giving icon 7, and a non-Long giving a key from categoryIcons.
- The default kind yields an empty list on cancel.
- Kind 0 sends nothing on cancel.